On the coupon list screen, an empty or null response leaves the loading dialog spinning forever. Tapping a row that has no coupon behind it, such as a header, can also crash the screen. An empty response should close the dialog, and taps outside the coupon rows should do nothing.

Right now callBackPresenter has an empty branch for the case where data or data.data is null. Only the non-null branch calls loadingDialog.dismiss(), so an empty result leaves the dialog on screen with nothing behind it to close it. The simplest fix is to dismiss in the null branch as well. I could move the dismiss above the if, but keeping it inside each branch leaves the existing else body alone. I also need to update the comment, which currently describes the stuck dialog as if it were intended.

In onItemClick the code reads adapter.getItem(position - 2). The offset of 2 is probably for header views on the list. A tap on one of those, or on a footer past the end, gives an index outside the adapter, and getItem or the cast to HomePageConponBean then fails. I'll guard with position - 2 < 0 or position - 2 >= adapter.getCount() and return early so no Intent is started. A test should check that a null payload dismisses the dialog, and that clicks at positions 0, 1 and getCount() + 2 do not launch CouponDetailsAcitivity.